The byte/text conversion utility in the common utils package is called `DeleteAutomateIntent`, a name that says nothing about what it does: encoding and decoding strings and converting bytes to hex. Callers are confusing to read. It should carry a name that describes its purpose, with every caller updated.

The class in `com.galrenex.basic.common.utils` has a doc comment saying it handles text and hex conversions for byte arrays. Its name, `DeleteAutomateIntent`, is unclear, and it misleads anyone reading the callers. In this config manager the decryption path turns the key into bytes with `encodeString(key, CHARSETNAME)` and turns the decrypted bytes back into a string with `decodeString`. Elsewhere, `bytesToHex` and `toHex` turn MD5 digests into hex strings. I'm renaming the class to `ByteTextUtils`. I'm not adding a wrapper or keeping the old name as an alias, because nothing outside the project should rely on it, and an alias would keep the confusing name alive.

This is a pure rename. Method names, signatures and behaviour stay the same. Only the imports and the qualified calls change, here, in the panel util's `getFileMd5`, and in `DevicePanelViewModel.computeFileHash`. I still need to search the project for any remaining references, including reflection, ProGuard rules or string-based lookups, since the compiler won't catch those. A test should check that decrypting a known config still gives the same plaintext, and that the file MD5 hex stays lowercase.